When I scroll the news list to load more, the next page starts one item too far, so one story is skipped at each page boundary. Each later page should start right after the last story already shown, so no news item goes missing.

The request for a later page builds its start offset from newsDatas.size(). A refresh (shouldClearOld) sends start=0, and count is always 10. But by the time the request is sent, newsDatas also holds the loading row that appears at the bottom of the list while more items load. That row is not a news item, yet it is counted in the offset. So after ten real stories the request asks for start=11, and the eleventh story from the server is never shown.

The fix is to subtract that one loading row when computing the offset for a non-refresh load. I'll update the comment to say the offset is the count of real items held. I still need to confirm that a loading row is always present whenever shouldClearOld is false. If it can be missing, or the list can be empty at that point, the offset could be off by one the other way, or even -1. A test should pin this down: after a first page of 10 plus the loading row, the next request asks for start=10, and a refresh still asks for start=0.